When the dialog is shown with the default size option, the title-size adjustment looks up the title view through a project-local id holder, `AlertIds.alertTitle`, and not through the AppCompat library's own alert title id. The lookup should use the id that AppCompat's dialog layout actually defines, so the title text is resized reliably.

In the default branch of `DialogSizeListener`, the code checks that `alertDialog` is not null, then calls `findViewById(AlertIds.alertTitle)`. If a TextView comes back, it sets the text size in sp. If the lookup returns null, the title is silently left alone. So an id that does not match the view inside the AppCompat-inflated dialog never fails visibly; it just skips the resize. The value of `AlertIds.alertTitle` is unclear from here. The title view belongs to AppCompat's layout, so `androidx.appcompat.R.id.alertTitle` is the id that matches by construction. Keeping a separate constant would let the two drift apart.

I'll switch the lookup to `androidx.appcompat.R.id.alertTitle` and drop the `AlertIds` import. The null check stays, so dialogs without a title view are still left untouched. Other users of `AlertIds` probably need the same treatment and still need a look, along with whether the class can go. A test should show a titled dialog in the default branch and assert that the title's text size changed. A second test should cover an untitled dialog and confirm nothing is thrown.